In ValidatePhoneResponse's deserializer, the parsed "data" object sits in a variable called code, while the separate "code" field becomes errorCode. That naming misleads readers, and ttl lookups re-cast an object that is already a JsonObject. Clean this up without changing parsing behaviour.

The deserializer reads json.asJsonObject?.get("data")?.asJsonObject into a local named code. It then takes the top-level "code" value as errorCode, with -1 when that value is missing. Both ttl lookups go through code?.asJsonObject, first for "ttl" and then for "errors" → "ttl". The name suggests the response code when it actually holds the data object. The extra asJsonObject is redundant because the value is already a JsonObject. I'll rename the local to dataObject and drop the repeated cast, so the ttl reads index straight into it.

Behaviour has to stay identical. A missing "data" still gives a null ttl. A non-object "data" still makes asJsonObject throw, as the existing comment says. The fallback to errors.ttl still applies only when the direct ttl is null. Tests should pin down these cases: ttl read directly from data, ttl taken from data.errors, ttl left null when both are absent, and a missing code mapping to -1.